Deleting a replica from the SQL metadata store handles its commit, rollback and auto-commit restore by hand, apart from the store's usual transaction path. It should use the shared handling so both outcomes behave alike. A redundant lock in the replica tick-count setter should also go.

Right now, when the replica exists, the delete turns auto-commit off, calls deleteReplicaMetadata, and removes the entry from the replicas cache. It then commits directly on the connection. On failure it rolls back on the connection and rethrows. A finally block switches auto-commit back on. This duplicates what commitTransaction and rollbackTransaction probably already do. I'll call those helpers and drop the finally block. That only holds if both helpers restore auto-commit themselves, so I need to confirm that in each, including when commit throws and we fall into the rollback path. I also need to know what happens if the rollback itself throws. I'll reword the comment to match.

In the replica metadata class, setTickCount is synchronized and also takes a ReentrantLock around a plain field write. The lock adds nothing, so I'll remove it and its imports. A test should cover a successful delete and a forced failure in deleteReplicaMetadata. In both cases auto-commit should end up true. On failure the row should remain and the exception should propagate.